A function graph that is visible only right at the right edge of the drawing window is not drawn correctly. An example is sqrt(x − a) with a just inside the right border, in a 700-pixel-wide window. The last computed point there is still visible. The visible stretch of the graph should still be drawn and be reachable near that border point.

In GGraph, after a run of visible points is found, the code pads the run until rc reaches 3. It does this by inserting midpoints between ptList.get(i - 1) and ptList.get(i) and checking ptList.get(i).tag. When the visible run reaches the end of the list, i can probably sit one past the last index. Reading ptList.get(i) then goes out of range, so the graph near the right border is lost or the routine fails. In that case I still want to pad the run, and the sensible place is just before its last point. So I clamp the index with k = Math.min(i, ptList.count() - 1) and use k for both the neighbour pair and the tag test. The existing i++/rc++ counting stays the same.

Inserting a point at index k shifts the list. Afterwards the following tag check reads index k, so the loop's progress still needs a look at that spot. Lists with fewer than two points would also make k - 1 invalid, and I should check that case. A test should open a window with width=700 and read the right range limit r. It should then graph sqrt(x − (r − 0.01)) and paint. Finally it should assert that dist(r, 0.1) is below 0.01.